When I save changes on the edit-my-profile screen, the app shows "completed", overwrites my locally stored profile and closes the screen straight away. It does this even if the server never saves the update. On a lost connection my edits vanish and the app then shows data the server doesn't have. A failed save should show an error and leave the form open with the stored copy unchanged.

Right now `updateUserProfile` passes the user to `userProfileViewModel.updateUserProfile` and then, without waiting, puts the user into `storage` under "user", shows `toast_completed` and calls `finish()`. The view model runs the request on `Dispatchers.IO` and swallows any exception after printing it. No outcome ever reaches the activity, so the screen can't react to a failure. The fix has two halves. The view model needs to publish the update result as a `LoadingState<Boolean>` LiveData, posting `ResponseHandler.handle(response)` on success and `ResponseHandler.handle(e)` in the catch. The activity then observes that result. I'll do the same for `getUserProfile`'s catch so its observers aren't stuck on loading.

In the activity I observe `profileUpdate` in `onCreate`. On SUCCESS I write the local copy, toast and finish. On FAILED I show `error_unknown` with the throwable's code, falling back to 19500, and keep the form. I'll ignore the other states. For SUCCESS I re-run `parseUserProfile()` instead of keeping the sent user, since the form still holds what was submitted. The existing save test can no longer assert `isFinishing` right after the click, so it has to wait for it. A new test should swap in a repository that throws `IOException` for both calls. It should check that the fetch ends in a failed state. It should also check that a save shows "error (19500)", the screen doesn't finish, and both the stored and server nickname stay unchanged.